The native ad data class for the Bz network has confusing names. Local image lists carry an "m" prefix, which makes them read like fields. The context parameter in the bind methods is called `tfContext`, and its meaning is unclear. Two of the lists are built as raw `ArrayList`s, which draws unchecked warnings. The adapters around it are being moved to one naming style, with `localExtras`/`serverExtras` for the extras maps and descriptive names elsewhere. This class should match that style so it is easier to read and review. Nothing it does at runtime should change: image lists, placeholders and view binding stay exactly as they are.

Where an ad response carries images, this class builds two lists from it. If the response's image list is non-null and non-empty, each non-null URL goes into a `List<String>`, along with an anonymous `WMImage` that reports width and height 0 and always says it is valid. Otherwise, if `getImageUrl()` is non-null, that single URL is used. Both lists are then passed to `setImageList` and `setImageUrlList`. The local lists are named `mImageList` and `mImageUrlList`, and the `WMImage` list is created with a raw `new ArrayList()`. `bindImageViews`, `bindMediaView` and `bindViewForInteraction` all take a `Context` named `tfContext`.

None of this is a bug. It is a readability problem, and it shows more now that the sibling adapters are being renamed. The "m" prefix is the usual field convention, so a reader scanning the image block could think the lists live on the instance. `tfContext` hints at some special kind of context, but it is just the context passed in. The raw `ArrayList` is assigned to a `List<WMImage>`, which compiles but gives an unchecked warning for no gain.

I plan to rename only, and not restructure anything. The two branches build near-identical anonymous `WMImage` instances, and pulling that into a helper is tempting. But that would change more than the naming pass is meant to, and it would make this review harder to check at a glance. So I'm renaming the locals to `images` and `imageUrls`, switching both list constructions to the diamond form, and renaming `tfContext` to `context` in the three bind methods. Parameter names play no part in Java method overriding or call resolution, so callers of these methods are unaffected.

The risky spot is leftover references. `bindMediaView` and `bindViewForInteraction` may use `tfContext` further down their bodies, past the first few lines. Every use has to be renamed in the same edit, or the class will not compile. I'll search the whole file for `tfContext` and the old list names rather than trust the parts I'm editing. The anonymous `WMImage` classes capture the variable `s`, not the lists, so renaming the lists does not touch them. The two branches each declare their own locals, so using the same new names in both blocks causes no clash.

Behaviour should stay the same, and a test should pin it down. With an image list that holds only nulls, both image lists should be set to empty, and the fallback URL should not be used. With a null or empty image list and a non-null image URL, each list should hold exactly one entry. In `bindImageViews`, a video response or an empty view list should bind nothing. A null view or an empty URL should skip that pair without shifting the others. If such tests do not already exist, they are cheap to add around this rename.